The adapter carries casts that add nothing. adapterItems gets cast to the type its field already has, and the viewTypeItems map goes through a double cast. Related controller and image-view code has the same kind of leftover casts. Strip this noise so the code reads cleanly and behaves exactly as before.

The RecyclerViewAdapter constructor assigns adapterItems to the field through an explicit cast to AdapterItem<? extends BaseModel>[]. It is probably an identity cast, which means the constructor parameter already has that type. I still need to check that the declared parameter type matches the field, because if it doesn't, dropping the cast stops the code compiling. In rebuildItems the local viewTypeItems is produced by casting to the raw Map and then to Map<Integer, AdapterItem<E>>. Assigning a raw Map to the generic local works without the outer cast and only gives an unchecked warning, so one raw cast is enough. Removing the raw step as well would fail, since the wildcard and E types don't convert directly. None of these casts matter at runtime, because generics are erased.

The same cleanup goes into the sibling controllers (a DataHolder cast and the (T) casts on callback data) and into some float casts in ImageViewEx. Each of those removals leaves the arithmetic or the type identical. There is nothing for a test to pin down beyond the fact that adapter behaviour and view types are unchanged, so a successful compile plus the existing adapter tests should be enough.